Songs added to the speaker's play queue show up with missing details. This happens both for songs picked from the catalogue and for songs passed in by other screens. The queue and its list can't identify or label them properly, and they lose the artist and the thumbnail. Every queued song should carry complete details.

Right now, when a catalogue song is appended in SpeakerV3Activity, it gets songId, title and singer filled in and then goes to PlaylistManager.append. Its id is never set. addSongToQueue likewise takes a SongItem whose fields are songId, singer and thumbnail. But the queue and the QueueAdapter read id, artist and thumbUrl, for example item.artist for the subtitle of non-catalogue entries. So those fields stay empty, and the queue probably can't match or label the item. The simplest fix is to copy the values across at the two entry points, setting id from songId, artist from singer and thumbUrl from thumbnail. The other route would be changing every reader in the adapter and manager, which touches much more code.

This copying overwrites any id, artist or thumbUrl a caller already set. That looks intended, but callers should be checked. Tests should confirm that a song queued both ways ends up with id equal to songId and with artist and thumbUrl matching singer and thumbnail. They should also confirm that lookups like PlaylistTracker.indexOfItem find the item.